On the feedback screen, if the server's reply doesn't report success, the user gets no feedback at all. On any send error, the Send button stays in its changed state and can't be clicked. Any failed submission, whatever the cause, should show the error toast and put the Send button back to its original label. The user should then be able to retry without leaving the screen.

Right now the response handler only posts `sendend` when `responsedata` contains "success". It posts `senderror` when the response is empty. A non-empty response without "success" falls through silently, so nothing happens. Separately, the `senderror` case in the handler only shows the `errorback` toast. The click path probably changes the button's text and turns off clickability before sending, so after a failure the user is stuck with a dead button. I want to check the click listener to confirm exactly what it sets.

I'll add an else branch so any non-success reply also posts `senderror`. In the error case I'll restore the button with `setClickable(true)` and its original text. Rather than hardcode a string resource, I'll capture `send.getText()` into a field right after `findViewById`, before any click changes it. That keeps whatever label the layout defines. Another error path may exist for network exceptions; it should reach the same handler case. A test should pin down two things: a non-success response shows the toast, and a failed send leaves the button labelled and clickable again.